The path operators still use the old getTypeName/onPrepare interface and a single shared paint from the graphics state. The renderer now keeps separate fill and stroke colours, so this operator must follow the renamed operator API and paint with the correct colour.

Right now CloseAndStrokePathOperator overrides getTypeName and onPrepare. In onPrepare it takes gs.currentPath, clears it, closes the path, sets the canvas paint to gs.paint, fills, and resets clipPending. The base operator contract is moving to getOperatorName and apply, and GraphicsState is splitting its single paint into fillPaint and strokePaint. Because of that, the old overrides would no longer override anything, and gs.paint would no longer exist. Every operator has to move over at the same time. The sibling operators are already doing this, and the code that passes the name to writeString and RenderException now uses getOperatorName.

For this file, I am only renaming the two methods and switching gs.paint to gs.fillPaint, since the body fills the path. I leave the rest of the body as it is. The empty name string, and the fact that an operator named "close and stroke" fills instead of drawing with strokePaint, still need a separate look. A test should pin that apply uses fillPaint and clears currentPath and clipPending.